Screen navigation in the activities relies on bare numbers such as 10, 110, 180, 260, 20 and 60 to identify screens. Nothing at the call site says which screen a number means, so a wrong digit in a shortcut key handler or in getScreenIndex goes unnoticed. Every screen reference should be readable by name, with one shared definition for each screen.

In the ability screen, getScreenIndex returns 10. onKeyDown calls ScreenUtil.change with 110 for I, 260 for E and 180 for S, and for E and S it sets the override player index first. The same numbers are repeated in the item, equip, status, dungeon and town activities, in removeUpTo(20) and removeUpTo(60), and in MessageContainer targets. Each file keeps its own copy of the mapping, so they can drift apart without any warning.

I'll use named constants in game.util.C (ABILITY_SCREEN, ITEM_SCREEN, EQUIP_SCREEN, STATUS_SCREEN, BATTLE_SCREEN, DUNGEON_SCREEN and the rest) and import C everywhere. A per-file local constant would keep the duplication, and an enum would mean changing ScreenUtil's int signatures. Each constant has to keep its current value exactly, because ScreenUtil probably matches screens by these ints. The override index still gets set before the E and S changes, and super.onKeyDown still runs. Other callers, such as TrainingHallActivity's removeUpTo(220), still need a look. A test should check that each constant equals its old number and that each activity's getScreenIndex returns it.